Robolectric scene tests such as BadAttributeReportTest and SceneLayoutTest build the app runtime and touch its encrypted preference storage. Today they get that through a fake Android keystore that the scene fixture installs. The storage should instead be shadowed the same way MMKV already is, so scene tests build without the keystore fake.

Right now SceneFixture calls FakeAndroidKeyStore.install() in its init block so the runtime's encrypted storage can come up under Robolectric. The tests only register ShadowMMKV, imported from com.calreren.sdk.ui. I want to stop faking the keystore and instead shadow MasterKeys and EncryptedSharedPreferences directly, using shadows from com.calreren.app next to a ShadowMMKV there. That matches how MMKV is already handled, and it keeps crypto setup out of the fixture. Every scene test then has to list all three shadows in its @Config. The fixture's KDoc has to say so as well.

ShadowMMKV also needs a clearAll implementation. It is probably called by code the runtime now runs, so it has to empty the per-store map. Other tests that relied on the keystore install or on the old ShadowMMKV import still need a look. BadAttributeReportTest should keep proving that the bad attribute is reported and that the scene still builds.